Several private server-request helpers in the navigator view editor panel handler copy each parameter into a local variable on the first line and then use only that local. Examples are getNavigatorViewTopology, createNavigatorViewTopology, removeNavigatorViewTopology, attachTopologyBranch, addNavigatorViewItem and removeNavigatorViewItem. The parameters carry placeholder names such as desc, _toNode or viewDescription, while the method bodies use the clearer names. This is noise that makes the methods harder to read and easy to edit wrongly. Behaviour must stay exactly the same.

In each of these static helpers the first statement is an alias, such as "final PBased viewDesc = desc;" or "PBased toNode = _toNode;". The alias is only ever read, so the parameter and the local refer to the same object all the way through. The clearer name lives on the local and the parameter gets a throwaway name. Some throwaway names have an underscore prefix (_viewDesc, _itemProps, _parentItem, _sourceTree). Some are generic (desc, itemRef, attachedItem, viewDescription). A reader has to map each parameter to its local before reading the body.

The fix is to give each parameter the name the body already uses and delete the alias. getNavigatorViewTopology and createNavigatorViewTopology take viewDesc. removeNavigatorViewTopology takes viewDesc. attachTopologyBranch takes toNode, fromNode, viewDesc and sourceTree. addNavigatorViewItem takes viewDesc, itemProps and parentItem. removeNavigatorViewItem takes viewDesc, itemToRemove and attachNode. Because the bodies already refer to those names, they need no edits at all. I considered the other direction: keep the parameter names and rename every use inside the bodies. That touches many more lines for no gain, and it would spread names like "desc" and "_toNode" through the code.

I need to keep the finality the same. In getNavigatorViewTopology and createNavigatorViewTopology the alias was declared final. The parameter there is already declared final, so the renamed parameter stays final. That matters if an anonymous class or callback inside captures viewDesc, because that would need it to be final or effectively final. In the other methods neither the parameter nor the alias was final, and that stays unchanged. Those methods should still compile as long as nothing reassigns the parameters, and nothing assigned to the aliases before.

Nothing outside these methods should need to change. All of them are private static, and Java callers pass arguments by position, so renaming parameters cannot affect call sites. The method signatures keep the same types, order and throws clauses. The doc comments describe the operations, and the only names they use, toNode and fromNode in attachTopologyBranch, are already the new parameter names. It is still worth checking that no comment or javadoc @param tag mentions the old names such as _toNode or itemRef.

No new test is strictly needed, because there is no behaviour change and compiling proves the names line up. If tests already cover these request paths, they should pass unchanged. Those paths are the topology read with its "-5004" node constraint, topology creation and removal, branch attach, and item add and remove. Useful things to watch are that addNavigatorViewItem still sends "-5006" as the parent's id, and that "-17005" is still copied only when the item properties contain it.